The auth session API accepts any plain Activity in openPage, but the login and redirect flow only works with AppCompatActivity hosts. Today a non-AppCompat caller compiles and then fails at runtime. The API should reject such callers at compile time, so the requirement is explicit to integrators.

Right now AuthSessionController.openPage takes an android.app.Activity, and that activity is handed down through AuthRepositoryBase, RegisterPageCallbackTask, OAuthController.startRedirect and into AccountsManager2.sendRequest. At the far end, showRootDialog casts its Context to an activity. Its comment says any Context that is not an ActivityHolder throws ClassCastException there, and that cast should become AppCompatActivity. So the real requirement is an AppCompatActivity. With Activity in the public signature, a caller only learns this through a crash. I'll make the requirement part of the type. Keeping Activity and checking at runtime would only move the failure around.

Narrowing the interface means every implementer and pass-through has to change together: AuthRepositoryBase's override, the task's key field, the OAuthController interface, AuthServiceAdapter, and AccountsManager2's abstract sendRequest. It is a breaking source change for callers that pass a plain Activity. Call sites across the project still need a look. A test should confirm openPage with an AppCompatActivity still reaches startRedirect and completes the Flow.